The guest health test fills in the travel dates by writing a formatted string straight into the date field. It also ticks the terms and declaration checkboxes by setting their checked state directly. Neither step goes through the UI a real guest uses, so the test could pass even if the range calendar or the checkbox listeners were broken. The test should pick two days on the calendar and confirm them, and should tap both checkboxes. The submit flow is then checked end to end. The second test's sign-in should also wait reliably for the main screen.

Right now the submission test sets `address.dateinet.text` to a hard-coded "01 Dec 2026 - 10 Dec 2026". It then sets `isChecked = true` on `agreetermscheckbox` and `delcarecheckbox`. Assigning the text skips the date picker completely. Whatever the form does when a range is confirmed, such as storing the dates or formatting them, never runs. Setting `isChecked` on a checkbox fires the checked-change listener but no click handler, so enabling the submit button is only partly exercised. The test proves the backend stores a reservation. It does not prove a guest can get there.

The fix is to drive the real controls. For the dates I call `performClick()` on `dateinet`. I then wait for a `DialogFragment` tagged "travelDates" in `form.childFragmentManager`. I'm inferring that tag and the child manager from how the form probably shows the picker, and I still need to check the form code. The material range picker has no simple public hook for choosing days. So I search the dialog's decor view for the first `GridView` whose adapter returns `Long` items, which are the real dates, and tap two of them with `performItemClick`. Filtering on `Long` skips header cells and padding slots, which probably return something else or null. I pick the first and third in-month positions, so the range spans more than one day and start differs from end. Then I click the picker's `confirm_button` from the material resources. I wait until the field text contains " - ", the separator the form writes between the two dates.

I don't assert specific dates. The first month shown depends on today's date and any constraints the picker sets. Whatever the calendar yields is what the form should store, so the later checks on the stored reservation probably need to stay date-agnostic. That still needs a look. One edge case is that the picker may block past days. If the grid still returns them as `Long` items, tapping one could be a no-op, and the wait on " - " would then time out with a clear message instead of passing silently.

The checkboxes switch to `performClick()`, which toggles them and runs any click listener, just like a finger. Because the `CheckBox` import is no longer used, it goes. `GridView` and `DialogFragment` get imported.

The calendar's grid and dialog appear asynchronously. Some of the lookups may also throw `AssertionError` instead of `Exception` while the UI settles. So `await` should retry on `AssertionError` until the deadline as well, and rethrow only after it passes. Otherwise a transient assertion from a helper would fail the test on the first attempt.

In the upcoming-stay test, `AppRunner.signIn` becomes `Stays.open(AppRunner.submitSignIn(...), MainActivity::class.java, 60)`. That way the test waits explicitly, for up to 60 seconds, for `MainActivity` after submitting credentials. That helper exists elsewhere and I'm assuming it behaves that way. The tests should pin down a few things. Confirming a calendar range fills the date field. Tapping both statements enables submit. And the reservation "ASR20001" is stored after a fully UI-driven submission.